The Mine tab tests are named and documented after numbered "jobs", for example job23FeedbackTopicTextSubmit, or "Jobs 23–29" in the class comment. Those numbers only make sense to someone who has an external job list, and that list is not part of the test code. Anyone reading a test report or the class sees a number instead of the behaviour being checked. I want the test names and the class comment to say what each test covers in plain words, without job numbers. The neighbouring test classes should follow the same convention.

MineJobsTest is a Robolectric suite that drives the Mine tab and the pages it opens. It covers the suggestion page, the agreement and policy pages, the privacy settings, the update toast and the contact-number copy. It also builds AboutUsActivity, ContactUsActivity and the two login activities directly. Each test method begins with a job number, such as job23, job24 or job28, and two methods share job28. The class KDoc opens with "Jobs 23–29". The part of each name after the number already describes the behaviour, so the number adds nothing a reader can check inside the repository.

The problem is naming, not behaviour. Numbered names tie the tests to an enumeration that lives somewhere else. They read badly in JUnit output, and they make it awkward when two tests share a number, as the two job28 tests do. My fix is to drop the prefix and keep the descriptive remainder in lower camel case. job23FeedbackTopicTextSubmit becomes feedbackTopicTextSubmit, job28ContactUsCopiesQqNumber becomes contactUsCopiesQqNumber, and the other methods change the same way. I also reword the KDoc so it starts with "The Mine tab's rows…". I considered renaming every test from scratch, but the existing suffixes are already accurate, and keeping them makes the change easy to review. I also considered keeping the numbers in a comment, but that keeps the same external dependency alive.

I need to make sure the new names don't collide inside the class. Because two tests share job28, I check that their stripped names stay distinct: aboutUsShareInfoAndVisitorView and contactUsCopiesQqNumber are. I also check that no stripped name clashes with an existing test or helper in the same class. The test bodies stay exactly as they are, since only the method names and the doc comment change. Anything that selects tests by name would need updating too, such as a filter in build configuration or a script that runs job tests by pattern. I should search for that, probably with a grep for "job2" across the project.

The same convention applies to the sibling classes. In MainFlowTest, BusJobsTest, HealthQuakeJobsTest and TripJobsTest I drop the "job" prefixes and "Jobs N–M" comments, including underscore forms like job17_bmiFromHealthCard. I also rewrite inline references such as "Job 5's edges" and "Decision 7" into descriptions of what they refer to. For example, "Job 5's edges" becomes "Search's edges", and "Decision 7" becomes a note on the trip record's fields. The class names still contain "Jobs", and renaming them would mean renaming files, so I leave that for now.

No new test is needed, because none of the assertions change. The check is that the suite compiles and every renamed test still runs and passes with the same count as before, so nothing gets silently dropped through an annotation or name mistake.